A PopupButton built in code with just a Context, or inflated through the three-argument constructor with a default style, skips setup entirely. It never reads its attributes, never records padding or screen size, and never shows its normal state. Every constructor should leave the button set up the same way.

Right now only the two-argument constructor, PopupButton(Context, AttributeSet), runs the setup, and its Javadoc says so outright. The one-argument and three-argument constructors just call super and store the context. A button made in code, or through a style, ends up with unset fields for padding, screen size and the styled attributes. It also lacks its normal-state appearance, and later popup handling probably reads those fields.

I'm calling initAttrs and then initBtn in each of the other two constructors, the same order the two-argument one probably uses. This is simpler than chaining with this(...), which would route defStyleAttr awkwardly through super. For the context-only case I pass null attrs, so initAttrs must tolerate null; obtainStyledAttributes accepts it, but I should double-check. The Javadoc needs rewording to match. A test should build the button via each constructor and assert the same normal-state appearance and captured padding.